The path geometry type's in-place shift operation is getting a new name, and the polarized capacitor view still calls it by the old one. This view, and probably other component views, need to use the renamed operation so the project keeps compiling. The polarized capacitor must render exactly as it does today in both IEC and non-IEC modes: plates, rectangle edges and leads in the same positions. This is a mechanical update with no change in behaviour.

For the top and bottom plates and for the leads, the view gets the model center, copies it into a path with GeometryUtils.copyPath, shifts that path in place with translate, and adds it to topPlate, bottomPlate or leads. The mirrored right-hand pieces already go through GeometryUtils.addTranslatedCopy, which copies and shifts in one call. Once the path type exposes the in-place shift as offset, every translate call here will fail to compile, and it could even bind to something with different semantics if the name survives elsewhere. So each call site needs to move to offset with exactly the same arguments.

I could turn every copy-then-shift pair into a single addTranslatedCopy call, which would remove the asymmetry between the left and right pieces. That would rework the method bodies, though, and the lead case has no existing addTranslatedCopy counterpart to match. A straight rename keeps this change obviously behaviour-preserving, and I'll leave any tidy-up for later. The arguments have to stay exact. That includes the IEC branch that shifts the second lead by -(space * 2) instead of -space, so it stops at the rectangle edge as the comment explains. It also includes the signed -16/16 and ±4/±8 offsets.

Other component views probably call the old name as well, and I still need to check across the project for them. A useful test renders a polarized capacitor in IEC and non-IEC modes and asserts that the plate and lead path coordinates are the same before and after. The upper lead's end coordinate in IEC mode is the one I most want pinned down.